When an HTML document has a `<base href>`, the converter takes the href as the base URL for everything the page refers to. A relative base like `sub/` should instead resolve stylesheets and images inside the document's own folder. A base that names a scheme or host, or that points outside that folder, should be ignored so resources keep resolving against the document folder.

Today the `<base>` handling in HTML2FOHandler builds `baseURL` from the href, with a small fixup when it ends in "://". It then stores the result as `html2fo-base-url` in `mProps`. So any href becomes the base for later link and img lookups, including absolute ones like `http://…/sub/`, whatever the base file path is. I want files to come only from `html2fo-base-filepath`. A relative base is appended to that path and replaces it, but only if the combined location stays within the base directory; the existing `isWithinDirectory` check is the place for that. Anything containing ':' is rejected outright, since that means a scheme or drive. If the containment check throws, the base is also not taken. In both cases I log the href, base path and reason, and return without touching the properties. The statement log should then report the new file path.

The test needs one relative and one absolute case with the same body. For `sub/`, the stylesheet `s.css` in `sub` must apply (red on the `<p>`), and the image src must be the canonical `sub/i.png`. For the `http://example.invalid/sub/` base, the image must resolve to `i.png` in the document folder. That shows the base was ignored rather than fetched.